The payment tests (credit cards, add balance, pay reading) find the screen on display and the navigation controller through their own extension properties on MainActivity in the shared payment steps file. That is a second copy of the lookup the common test base probably already does for other tests. If the way screens are hosted changes, two places must be fixed, and test authors see two ways of doing the same thing. The payment tests should use the one lookup from the shared test base, and their scenarios and assertions should stay the same.

Right now the shared payment steps define `MainActivity.nav` and `MainActivity.screen`. Each walks `supportFragmentManager.primaryNavigationFragment` down to the NavHostFragment's controller or to its child's primary navigation fragment. `selectTab`, `tap` and `finishPaymentPage` are extension functions on MainActivity. `tap` and `finishPaymentPage` read `screen` to find the view to click or the PaymentFragment holding the web view. The test classes read the same helpers: `main.screen.requireView()`, `main.tap(...)`, `main.nav.navigate(...)`. The helpers work. The problem is that they fetch the current fragment and the controller in their own way, beside what `AppTest` probably offers as `currentFragment(main)` and `navController(main)`.

I am dropping `nav` and `screen` completely and not keeping them as thin wrappers that forward to the base-class lookups. Wrappers would still leave two names for one thing, and new tests would pick either at random. `tap` and `finishPaymentPage` need the base-class fragment lookup, so they become extensions on `AppTest` that take `main` as a parameter. The test classes extend `AppTest`, so calls like `tap(main, R.id.add_card)` read naturally. `selectTab` only touches the activity's TabLayout and calls `AppHost.settle`. It needs no test context, so it can be a plain top-level function taking `main`. The `Fragment`, `NavController` and `NavHostFragment` imports are no longer used in the steps file, so they go. The waits stay as they are: `settle(1500)` after a tab or tap, and the PaymentFragment assertion in `finishPaymentPage`.

Every call site in CreditCardsTest, AddBalanceTest and PayReadingTest has to move to the new forms. That includes the private helpers `openPaymentMethods`, `openAddBalance`, `payAmount`, `openPayScreen` and `view`. Any other test file using these extensions also needs updating, or it will stop compiling. One thing to check is that `currentFragment(main)` resolves to the same fragment `screen` did: the primary navigation child of the nav host, not the host itself. If it does not, the `is CreditCardsFragment` and `is AddBalanceFragment` checks and the `javaClass` comparison in `assertUnpaidShownOn` would fail or, worse, pass for the wrong reason. The old code crashed with `!!` when there was no primary fragment, and I should check what the base lookup does in that case. A clear failure is what these tests need.

No new test is needed. The existing scenarios pin the behaviour: card listing and deletion, an unpaid add-card flow showing "Payment failed", a bound card being listed on return, top-up success and failure, the empty-field error, and reading payment by promo code and wallet. They should all pass with the same assertions. That they do is the evidence the shared lookup matches the one being removed.